No test today shows that a newly onboarded student can change their personal details. A student who has just finished onboarding and reopens the app should be able to open "Update info", change their course, choose a date of birth from the date picker and send "Request for update". The test should then check four things: the KYC page opens, the course is saved, the date of birth is saved as the chosen day at UTC midnight, and the name and profile status stay correct. The date box should also show the chosen date in its readable form, so a mistake with time zones or formatting shows up.

The existing test in HomeAndProfileTest only covers a student confirming their details with "Looks good", which goes on to KycDetailsFragment and sets profile_status to "details_checked". Nothing drives UpdatePersonalDetailsFragment. The course and date-of-birth fields are where stored data most easily goes wrong, so I want a test that goes through the real onboarding first. It creates a "new_user" student, fills in the name and email, ticks the terms box and lands on ScholarDashboardActivity. Then it builds SplashActivity again, the way a student comes back, and follows it into the personal details screen.

The terms checkbox has to be touched near its left edge with a small fx, because its label holds the terms links and a touch in the middle could hit a link. After the relaunch, the profile loads asynchronously. I wait with until for the Name field to read "Kavya Iyer" before I tap "Update info", so the form isn't edited before it is filled in.

The hard part is the MaterialDatePicker. I find it in the activity's supportFragmentManager, work from its dialog's decor view, and switch to the year view with month_navigation_fragment_toggle. The year grid probably opens near the current year, and 2004 is above it, so I have to scroll the list back up. Drive has stroke and onScreen, but I'm not sure anything in it scrolls a list backwards, so I'm adding a small swipeBack. It swipes by half the visible height, the way a finger moving down does, and returns false when canScrollVertically(-1) says the list is already at its start. The loop asserts on that false result, with the years it can see in the message. If the year is missing, the test fails clearly instead of spinning forever.

Once the year is chosen, I read the month the picker shows from the toggle text, parsed as "MMMM yyyy" in the default locale. Then I check its year and tap day "15". I pick the 15th because every month has one, so the picked date never depends on the current month. The helper returns that LocalDate so the test compares against the day the picker actually named, not one I assume.

On what gets stored: MaterialDatePicker reports its selection as UTC-midnight milliseconds. The student record should hold the day at UTC midnight in epoch seconds, compared with born.atStartOfDay(ZoneOffset.UTC).toEpochSecond(). If the app used the local zone, the saved day could shift depending on where the test runs, and this assertion would catch it. The text shown in the box should be the same day, formatted "dd MMM, yyyy" in the default locale.

After tapping "Request for update", the test should reach KycDetailsFragment. It should also find course set to "M.Tech", dob set to that epoch value, name still "Kavya Iyer", and profile_status set to "details_checked". Besides the new Drive.swipeBack, the test file needs imports for LocalDate, YearMonth, ZoneOffset, DateTimeFormatter, Locale and UpdatePersonalDetailsFragment. Whether the fragment itself formats and stores the date this way still needs a look; the test is what will tell.